The request-status list item view model does not build cleanly against the rest of the module. It refers to placeholder types: custom callback interfaces for status and on-hold-date changes, a RequestCategory enum with a separate companion type, and a bare Lazy. It also never imports ObservableField or Intrinsics. Neighbouring view models are being moved to standard Kotlin function types, the RequestStatus enum, and androidx data-binding fields, and this one needs to match so screens can construct it the same way. Behaviour should stay exactly as it is: on-hold detection, spinner adapter contents, colors and position mapping.

Right now RequestStatusListItemViewModel keeps its two callbacks as OccupancyFormCallback and LambdaCallback. It reads the companion through a RequestCategoryCompanion type and casts lazyContext to an unqualified Lazy before passing RequestCategory.values() to UrgencyLevel. The sibling RequestDetailsStatusListItemViewModel is moving to RequestStatus, kotlin.jvm.functions.Function1/Function0, ObservableField and kotlin.Lazy. Callers will probably pass Kotlin lambdas to both the same way, so this class has to accept the same shapes or those call sites will not line up.

I'll retype onStatusChanged as Function1 and onHoldDateChanged as Function0, in both the fields and the constructor. I'll switch the companion reference to RequestStatus.Companion and the adapter values to RequestStatus.values(), and qualify the cast as kotlin.Lazy. I'll also add imports for androidx.databinding.ObservableField and kotlin.jvm.internal.Intrinsics. I could introduce shared callback interfaces instead, but the other view models already standardise on the Kotlin function types. Matching them avoids adapters at every call site.

The logic must not move. isOnHold still comes from requestStatus being non-null and equal to 2, so null means not on hold. The three colors green, red and orange are unchanged. The position mapping still sends 1 to 0, 3 to 1 and 2 to 2. One thing to check is that RequestStatus.values() has the order and size UrgencyLevel expects, since the color array is paired with it. Remaining callers of the old callback types and RequestCategory still need a look. A test should pin down the on-hold flag for null, 1, 2 and 3, and the selected position for each status. It should also check that the adapter is built from the RequestStatus values.